The alert notice's fields have names that no longer match how callers use them. This applies to the flag that picks the active or idle volume mask, the value that selects vibrate and/or sound, and the value handed to the player. We want them renamed consistently everywhere, with alert behaviour exactly as it is today.

Right now the player takes the first queued Notice and masks its type with activeVolume when active is set, or with idleVolume otherwise. It then switches on the result. Case 3 vibrates and falls through to play the sound, case 2 only plays resource through playResource, and case 1 only vibrates. The logic is fine, but the field names don't fit how the notice is now described elsewhere, so I'm renaming rather than changing behaviour. The flag becomes urgent, the bitmask becomes priority, and the played value becomes text. I could keep the old fields and add aliases, but two names for one slot would drift, so a straight rename is cleaner.

The Notice class itself has to change. So does every place that constructs or reads a notice, and I still need to look for those. It's unclear why the played value is called text when it goes to playResource, so I'll check that callers still pass a playable resource there.

A test should pin down that behaviour is unchanged. Priority 3 masked by a volume of 2 should play sound only. Masking should use activeVolume when the flag is set and idleVolume when it isn't. Case 3 should still vibrate before playing.